Three staff-screen tests (the repair screen under "水电维修", the awards screen under "表彰奖励", and the penalties screen under "违规记录") each carry their own private copy of the same loop. The loop walks the activity's fragments to find the page of a given class that already has its view, then takes that page's recycler list. The copies differ only in small ways, so any fix has to be made three times. Each test should reach a page's list through one shared helper next to the other console helpers such as row and text. The tests should behave exactly as they do now.

Today FixedManagerActivityTest has a private static list(fixed, page, id). It loops over getSupportFragmentManager().getFragments() and returns findViewById(id) on the first fragment that is an instance of page and whose getView() is non-null. Otherwise it returns null. RewardManagerActivityTest and RecordManagerActivityTest each have a narrower version with the fragment class (RewardAllFragment or RecordAllFragment) and R.id.recycler fixed inline. All three do the same thing. The fixed-screen version is already the general one, so it is the shape to keep.

I'll move that general form into StaffConsole as a public static method, since row and text already live there and the tests import them statically. It will take a FragmentActivity rather than a specific activity type, so it works for all three screens. I could keep small per-test wrappers that pass in the class and id, but that would leave a thin copy in each file for no real gain. It is better for the call sites to name the page class and list id directly. StaffConsole will then need the support Fragment and FragmentActivity imports. Each test file drops its own Fragment import and adds the static import of the new helper. RecyclerView stays imported in the tests, and it is probably still used elsewhere in them, which is worth a check.

The null contract has to stay as it is. The reward and record tests guard the null case in their idleUntil conditions, because the page may not have a view yet. So the helper must still return null when no matching fragment has a view, not throw. The fixed-screen test calls getAdapter() on the result without a null check, exactly as it does now. That behaviour is unchanged.

There is no new production behaviour here. The check is that the three tests still pass and still assert the same things. That covers the two repairers and the "水路维修----赵敏" row for the fixed screen, and the award and penalty rows plus their accept flags for the other two. If those pass, the shared helper finds the same lists the private copies did.